The order detail screen's delete-order and add-to-cart requests no longer fit the request service and the shared request callback, whose return and callback types are changing across the app. Both actions need to build again and keep their current success and error behaviour.

Right now, both delUserOrder and addShoppingCart are stored in a Call<ResponseBody>. Each then gets a BaseRequestCallBack<ResponseBody> whose dealWithSuccess takes a plain Object. The service methods probably no longer return Call<ResponseBody> and may now return a typed response instead, so the assignment stops compiling. I could type each Call and its callback with the exact response class, as the Kotlin screens now do. Here it is simpler to declare the variable as a raw Call. The handlers already work on Object, so nothing downstream relies on the type parameter.

The cost is an unchecked warning on enqueue. A BaseRequestCallBack<ResponseBody> may also receive a different body type at runtime. That is harmless unless some code inside the callback or the base class casts the body to ResponseBody, which still needs a look. A test should pin down that deleting an order and adding to cart still reach dealWithSuccess and that the loading indicator started by showLoading is cleared on success and on error.